The live radio test checks that a viewer's gift reaches the room's chat, but it never looks at the room's gift-contribution board in the app. We want the test to also confirm that the board lists the viewer and their count of one gift, so regressions there get caught.

Right now the test polls the chat box and asserts that the greeting, the gift message with msgCode 10040 and the gift name 玫瑰 all arrive. It also checks through loadActionScore_v2 that the viewer's score reads 0. After that it moves straight on to the host sending the "直播已结束" end-of-broadcast message. Nothing checks what the app actually shows about who contributed gifts, even though that board is what a user would look at.

I'll open the board from the live activity through the radio_live_gift_count view, using Live.open. Then I'll wait with Live.until for the viewer's display name, which is "u" plus their username, and for the text "贡献 1 礼物". The check belongs before the room is ended, while the live activity is still up. Waiting with Live.until instead of asserting right away allows for the board loading asynchronously.